Several of the job test classes each carry their own copy of the seeded user's first card and their own way of logging in and setting that card as the default. The fitness tests build the card and a logged-in main screen privately. The claim tests do the same with a different login sequence. The copies can drift apart, and a fix to the login setup has to be made in every class. I want the fitness tests to use the one shared card and the one shared logged-in-with-card setup from the common test kit, with no behaviour change.

Today the fitness test class has its own static `card()`, which builds a `CardBean` with card id 9001, card number 6200000000000001 and name 张三. It also has its own `withCard()`. That helper logs in through `JobsKit.loggedIn(USER, PASSWORD)`, sets the card as the default on the `SharedViewModel` on the main thread, and waits until `getDefaultCard()` holds a value. The claim tests have a near-identical `card()` and a different `withCard()` that performs the slider, public key and login requests itself and stores the user before setting it. So the same fixture exists in at least two shapes.

The need is consolidation. With `JobsKit` gaining a shared `card()` and `withCard()`, every job test can start from the same logged-in state with the same default card. The fitness comment about JobsKit's login leaving out the splash page's observers shows that the local helper was written around quirks of `JobsKit.main()`. That method is being reduced to plain `Screens.main()`, so keeping a private variant here would mean carrying setup that no longer matches the kit. Rather than patch the local copy to follow those changes, I drop it and call the shared one.

I also considered leaving `card()` local and only sharing the login. That keeps the duplication that caused the drift, though. The card matters in two places that must agree. `openFitness` puts it into the bundle as "card" for the fitness page, and the bridge test expects the page to answer with the default card. If the bundle card and the default card came from different builders, they could quietly diverge. So `openFitness` takes `JobsKit.card()` as well, and both come from one source. I still need to check that the kit's card carries the same id, number and name, since the bridge assertions probably compare against those values.

Once the helpers are gone, the `USER` and `PASSWORD` constants have no use in this class. The `CardBean` and `SharedViewModel` imports also become unused, so all of them go. The three tests that opened with `withCard()` now call `JobsKit.withCard()`: the fitness bridge test and the two rating tests. Nothing else in their bodies changes. The rating tests still open the search functions page first and then the rating page over it with a record.

One edge case is timing. The old local helper waited explicitly for the default card to appear before returning. I need to confirm that the shared `withCard()` gives the same guarantee. It could wait the same way or idle the looper as the claim version did. Otherwise the rating page or the bridge could read an empty default card. The other edge is login token ordering. The claim variant stored the login before publishing it so that the first requests carry the token, and the shared version probably needs to keep that, since the rating tests post to the server immediately.

The existing tests are what pin this down. The fitness test must still see `URL_FITNESS` loaded and the bridge answered with the default card. One rating test must still reach the server and go back. The other must still be refused for an already rated consumption and still need the service score. If these pass unchanged after the switch, the shared fixture is equivalent for this class.